The formatted-text renderer does not yet handle the option-row commands that the width measurement already accounts for. An option's current value text and its icon are therefore not drawn. Rows in the options screen should render the selected value's text and icon, matching what getStringWidth measures, so layout and drawing agree.

The drawing loop in Core handles an 'R' command. It reads a three-digit id with convertStringToNumber and draws textItems[id] glyph by glyph, without interpreting commands inside that text. The comment I'm adding on the icon path says getStringWidth measures an icon taken from the upper 16 bits of the option value. The drawing side has nothing for an option's value text ('O') or its icon ('I'), so measured and drawn widths disagree. For 'O', the referenced text is the one whose index is stored at optionsData[id][optionsData[id][0] + 1]. Folding 'O' into the 'R' branch after remapping the id reuses the glyph loop and avoids a second copy of it. For 'I', I use the mainSprites entry at (value >> 16) & 0xffff.

I skip a null sprite entirely, with no draw and no advance. I still need to confirm that getStringWidth also adds nothing when the sprite is null. The icon is centred vertically against the current glyph sprite's frameHeight, which relies on spr already being set at that point. A test should render an option row and check that the advanced x equals getStringWidth for both commands.